After a WeChat payment finishes, only the H5 pages hear the result. The older native payment screens, such as the order payment detail and wallet recharge, never learn that payment is done, so they don't refresh or show success until the user leaves and returns. Those screens should also be told when WeChat returns a pay result, so they can query the server.

Right now WXPayEntryActivity's onResp handles a pay response by posting an EventBusBean to EventBus. Which tag it posts depends on whether the response counts as success and whether it was a charge; the tags include TAG_CHARGE_PAY_FAIL and TAG_PAY_FAIL. Then the activity finishes. The older screens don't subscribe to those events. The wallet screen listens for a broadcast on HttpUtils.BROADCAST_RECEVIER_ACTION and uses it as the cue to ask the server about the payment. Nothing in the app sends that broadcast, which is why the test has to fire it by hand. I'll send one right after the EventBus post, inside the same pay-response branch and before finish(). I'm not trying to get those screens onto EventBus, because they already rely on the broadcast plus a server query. The server's answer is also the real source of truth for the order status, so a plain intent with no success or failure payload is enough. It goes out on both outcomes and lets each screen check for itself.

Order_Pay_DetailActivity also needs to register a receiver in onCreate and unregister it in onDestroy. The test should drive WXPayEntryActivity.onResp with a PayResp, then check that the wallet balance updates and the "微信支付成功" dialog appears. That proves the real path instead of a broadcast faked by the test.